The friends list screen is out of step with the rest of the friends code. Its field names for the signed-in player and their id differ from the names the request and search fragments use. Its adapter wiring still refers to old click-handler names and slots. The list's layout manager is built from a bare number rather than the fragment's context. The repository is created with an unexplained argument. The helper that checks the current destination and navigates is called closeDialog. The screen should compile against the current adapter, callback and repository, lay its list out properly, and use names that say what things do.

Right now `onCreateView` fills a `FriendListAdapter` with four shared `FriendActionFunction` constants: profile, chat, challenge and remove. It then calls `requireContext()` and throws the result away, and builds a `LinearLayoutManager` from the literal `1`. The repository is created as `new CoinRepository(15)`. Player updates are observed through a `FriendsListCallback` built with id 4. The fragment keeps its state in `currentPlayer` and `playerId`, and its navigation helper is `closeDialog(NavDirections)`. Going by its doc comment, that helper navigates only when the current destination has the action. It returns Unit after dismissing the loading dialog, or null if there is none.

The root issue is drift. The adapter's handler slots are now profile, chat, play and long-click, with matching no-op constants. The repository has a no-argument constructor. The observer callback for this screen lives under the friends package. Sibling fragments have settled on `playerModel` and `userId`: `FriendsRequestFragment` has just moved to those names, and `SearchFriendFragment` already uses `playerModel` and adds `userId`. Because the fragment still uses the old names, it no longer matches what its collaborators expect.

I'll bring this fragment in line rather than add aliases or keep the old names next to the new ones. Two names for the same state would leave the callback unsure which one to write. The layout manager should take the context directly, which is what the dropped `requireContext()` call was clearly meant to supply. The same pattern is being fixed in `ChatCallback` and `SearchFriendFragment`. `requireContext()` is safe here because `onCreateView` only runs while the fragment is attached. `closeDialog` becomes `navigate`, because its main job is the guarded `navigate` call and the dialog dismissal is secondary. The comment that the four click handlers are shared constants, not bound to this instance, still holds, since the new values are also static no-ops.

Renaming public fields and a public method means every reader has to move with them. The new observer callback, built as `new FriendsFragmentActions(this, 4)`, probably writes the player into the fragment and reads its id. It must use `playerModel` and `userId`, and it probably calls the navigation helper too. Any other caller of `closeDialog` on this fragment still needs a look. The adapter's renamed slots, `onPlayClick` and `onItemLongClick`, have to exist on `FriendListAdapter` for this to compile. The remaining `CoinRepository(15)` call sites should be checked as well. The guard in the navigation helper also has to stay: a second tap after the destination has changed must do nothing rather than throw.

A test should check several things. The recycler view gets a vertical `LinearLayoutManager` built from the fragment's context. The adapter's four handler slots hold the no-op constants. Player LiveData updates land in `playerModel` and `userId`. `navigate` calls the NavController only when the current destination has the action's id, dismisses the loading dialog when one exists, and returns null when it does not.